LoadAllAction and the other Health Connect and settings classes keep their Compose state in fields whose type names are opaque. It is unclear what each field holds. Those classes should declare that state with the standard Compose runtime state types. Then readers and tools can tell what each field is, and state is handled the same way across the app.

Right now LoadAllAction stores five state holders, value, intValue, $disk, weakBy and $disk$delegate$iv$iv. They are typed as x0.W_2, and the constructor takes the same type for its five mutableState parameters. The parameter names already say these are Compose MutableState objects, so the type name is the only unclear part. I will give both the fields and the constructor parameters the type androidx.compose.runtime.MutableState. The other fields, AvailabilityStatus, the d.h_2 launcher, Context and SnackbarHelper, stay as they are.

Changing only this class is not enough. Whoever constructs LoadAllAction has to pass MutableState values, so every caller needs to be checked. ScreenActionRunner, HealthConnectSync and SettingsContent get the same treatment. There, x0.a0_2 becomes MutableIntState, and its h/e calls become setIntValue/getIntValue. If a caller still passes a leftover x0 type, the build should fail at compile time. That is the main check. A useful test would run the load-all flow and confirm that the states are read and written as before.